The local server keeps each request's answer in shared state, so one request can leak into the next. A request for a missing file after a forwarded POST may get a stale body back instead of "File not found". Every request should get only its own answer.

Right now MyServer keeps `response` and `status` as instance fields. A static file read writes `response = new String(buffer)`, and the POST callback writes `response = data`. A later request for a file that doesn't exist then returns whatever the last request stored. I'm moving that state into the request itself: a local result holder and an `AtomicBoolean` for the pending forward. Static files go back as a fixed-length byte stream with their MIME type, which also stops binary assets being pushed through a String. A body-parse `IOException` gets an internal-error response. While I'm in there, `.tff` should be `.ttf`.

The test should pin down the leak. It first sends a POST to the short `/api` path, which the server may fail or drop, so the client's `IOException` is tolerated. A GET for `/none.js` must then still return exactly "File not found".